The UserAdapter avatar loading and the empty-row click handling go through unclear helper calls such as ImageRequests.withPlaceholder(...).c().i(...) and androidx.navigation.b_2. They are hard to read and tie the adapter to odd wrappers. The behaviour should stay the same: a placeholder and error avatar, center-cropped, and an empty row that opens nothing. The code should state this plainly.

Today the user row builds its avatar request through ImageRequests.withPlaceholder around a Glide load of photoUrl with R.drawable.ic_app_round_24. It then chains .c() and .i(R.drawable.ic_app_round_24) before into(avatarImage). Those single-letter calls are unclear. Reading them as centerCrop and error seems most likely, given the resource passed to .i(). So I want to write the chain with Glide's own names: load(photoUrl), placeholder, centerCrop, error, all with ic_app_round_24. The other adapters in this set are moving to plain Glide calls too, so this keeps them consistent and drops the wrapper dependency.

For the non-user branch, the listener is a b_2 instance from androidx.navigation built with the holder. What it actually did is unclear. The intent is that an empty row opens nothing, so I set a null listener and add a comment saying that. A test should check that the empty row has no click handler and that an avatar with a null or failing URL shows ic_app_round_24. The ImageRequests import probably goes away after this, which still needs a check.